The "Categories only" live layout (dashboard view 3) does not list categories. It shows one flat list of every channel, and the app-bar search filters those channels. Users who pick this layout expect the category names (Favourites, All, Recently watched and the provider's own groups), searchable by name, where a tap opens that category's streams. Some home-screen rows also react poorly to changes: the favourites row should update as soon as Options changes it, and removing an item from Recently watched should drop it from that row.

Right now `LiveCategoryFragment` observes `streamList` and builds a `StreamAdapter` for `CategoryModel.ALL` in the given type. Search goes through `viewModel.filterStreams` and `searchResults`. So the fragment behind "Categories only" is really an all-channels list, which contradicts the layout's name. The test `theLiveListOfViewThreeIsSearchedFromTheAppBar` pins that wrong shape: it expects two rows and a single "sport" match.

I'll switch the fragment to `PlaylistAdapter` over `viewModel.categoryList`. Categories come from `getCategories` with the localized uncategorised, recent, favourites and all labels. Search could go through the view model's stream filter, but that path works on streams, not categories. Filtering the loaded category list by `categoryName`, case-insensitive on the trimmed text, is simpler and keeps the latest list as the source. A category with a null name drops out of any search. The fragment implements `CategoryListener`, so a long press can favourite or lock a category through `toggleFavoriteCategory` and `toggleLockCategory`. Observing `isCategoryUpdated` and reloading should make those toggles show up in the list. I still need to confirm the view model posts that signal after each toggle.

I'll rename the dashboard test to say what the layout does. It should expect four or five rows (Favourites may or may not appear alongside All, Recently watched, News and Sport) and exactly one row for "sport". Tapping that row must start `StreamFragmentActivity` with a `model` extra whose `categoryId` is "21".

On the home side, I'll seed a second recent movie so the rows have enough entries. The test should check that the favourites row reaches one or two items right after Options, with no refresh. It should remove an entry from Recently watched through the second menu choice and wait for the count to fall to one. It should also check that the series long-press menu has only two choices, because a series has no external player. The players test should now expect the add-player view visible and the list gone once the last player is removed, not just an empty adapter.